The temperature graph draws in the wrong place and with the wrong scale. When the view is not at the far left of its parent, the points are pushed sideways and can run off the edge. When every temperature is zero or below, the vertical scaling goes wrong. The line thickness should also follow the configured resource value, so the graph renders correctly in any layout and climate.

In the drawing code, xpoints[0] starts at getLeft() plus half of one sixth of the width. getLeft() is the view's offset inside its parent, but Canvas coordinates in onDraw are already relative to the view. So any nonzero left offset shifts all six points right by that amount. The fix is to start at oneSixth / 2 alone. Then width 600 gives 50, 150 and so on up to 550. I also update the comment to drop the "left+" wording. A separate bug is in getMaxValue, which seeds maxValue with Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If all readings are negative or zero, the maximum comes out as that tiny positive value, and maxYVal and the scaling after it are wrong. Seeding with -Float.MAX_VALUE fixes this.

While I am here, I set linepaint's stroke width from the integer resource temperatureview_set_color_linepaint_stroke before the points are drawn. I should check that this resource exists. Tests should pin down three things: x positions that ignore the view's left offset, a correct maximum for an all-negative array, and a correct maximum for a mixed array.